The async add-favorite service leaks resources. The stream it reads its properties from is never closed, and every retry scheduled in Error() creates a Timer whose background thread stays alive after the retry message fires. Repeated use and retries pile up open streams and idle threads. Both should be released once they are done.

Right now the service loads its Properties from an InputStream `is` inside a try/catch that only prints IOException. Nothing closes the stream, on success or on failure. In Error(), while `_retryAble` is set and `_count` is above zero, it decrements the count and builds a new Timer. It schedules a TimerTask that obtains message 2046 from `_hd` and sends it. The Timer is never cancelled, so each retry leaves a non-daemon timer thread idling with nothing more to run. I'll add a finally block that closes `is` when it isn't null, catching and printing the IOException from close in the same style the code already uses.

For the timer, I'll make the local `final` so the anonymous TimerTask can reference it, and call `timer.cancel()` first thing in run(). Cancelling from inside the task is allowed: the current execution finishes, and then the thread exits. Sharing one long-lived Timer field across retries would be a bigger restructuring than this needs. A test should check that the stream is closed whether or not load throws. It should also check that after a retry fires, message 2046 is still delivered and the timer thread no longer lingers.